The DNS settings model does not fit together with the rest of the DNS code. Its server-group collection, the default group it creates and its active-group accessor are typed as interface change listeners, not DNS server groups. The DNS server group REST resource and the DNS server group class both treat these entries as DNS server groups, so the pieces do not line up and the build breaks. The settings class also still refers to the old name of the firewall configuration singleton. The DNS settings should expose and hold real DNS server groups and use the current singleton name, so the DNS code builds and behaves consistently.

Today DnsSettings declares its private ServerGroupList as a KeyedCollection of InterfaceChangeListener. As a result, getServerGroups returns KeyedCollection<InterfaceChangeListener>, getActiveGroup casts the result of getByKey(activeGroupName) to InterfaceChangeListener, and the constructor seeds the list with a new InterfaceChangeListener named DEFAULT_GROUP_NAME ("DefaultDNS"). The consumers expect something else. DnsServerGroupResource assigns getServerGroups() to a KeyedCollection<DnsServerGroup>, iterates DnsServerGroup objects, adds DnsServerGroup request bodies and removes the stored DnsServerGroup looked up by getById. DnsServerGroup.validate goes through getDnsSettings and its server groups, and DnsServerGroup.setDnsServers goes through getDnsSettings for its lookup interfaces. With the current element type the resource code does not type-check, and the default group is simply the wrong kind of object.

The fix is to make DnsServerGroup the element type everywhere in this class. That means the ServerGroupList type argument, the getServerGroups return type, the getActiveGroup return type and cast, and the default group built in the constructor. DnsServerGroup lives in the same package, com.cisco.pdm.pdmdata.config, so it needs no new import. I could instead keep the listener type and cast on the resource side, but that would leave a collection whose declared type lies about its contents. It would also still seed the list with a non-group default, so I am fixing the declaration itself.

The second problem is the singleton. The other DNS and CLI code is moving from FirewallConfig to Firewall, including getInstance, getExtraSettings, getConfiguration and the related accessors. So the import and the two uses in validate switch to Firewall. I am not adding a compatibility alias, because every caller is being moved over. I still need to check that any remaining references to InterfaceChangeListener in this class, possibly elsewhere in the constructors, are also meant to become DnsServerGroup. The comment on getLookupInterfaces says the cast depends on addChild setting the id in both constructors, so I should probably check that the second constructor builds its server groups the same way.

Some behaviour stays exactly as it is. validate still looks up the active group in the global configuration's DNS settings, not in this instance's. It returns false at the first error: INVALID-NAME for activeGroupName when getByKey gives null. It does the same for any dnsLookupInterfaces entry whose findInterface result is null. getActiveGroup can still return null when no group has the active name, and the resource's getById passes a null lookup through unchanged. I am not touching any of that.

Tests should check the following. A freshly built DnsSettings holds exactly one server group, keyed "DefaultDNS", and it is a DnsServerGroup. getActiveGroup returns that same object. After the active group name is set to a group that does not exist, validate adds an INVALID-NAME error on activeGroupName and returns false. A group added through the resource can then be read back from getServerGroups by its key.